The core library's contact helpers have been reorganized: the pinyin/first-letter utility and the name utility now live under new names and packages. ContactUtils still points at the old ones, so the app no longer builds. Contact lists should keep showing the same sidebar letters and friend search should keep matching nicknames as before, using the core library's current helpers.

ContactUtils depends on the core library's contact helpers in two places. getFirstLetters maps each Friend's firstLetterInt to a letter through ContactPinyinUtil.getFirstLetter and appends it only when it differs from the last entry. The search path checks the remark first, then falls back to ContactNameUtil.toSearchName on the nickname, skipping null results and comparing in lower case. Both classes have moved, and other callers such as GroupManager and ContactGroupListLayout are already moving to ContactSortUtils. So the fix is to follow that move rather than keep local copies of the old logic. I'll use ContactSortUtils.orderToLetters for the letter mapping, which is what ContactGroupListLayout uses. For nicknames I'll use ContactNameUtil.stripBrackets from the helper package.

The part I still need to check is whether stripBrackets does the same job as toSearchName, and whether it can still return null, since the null guard stays in place. The letter deduplication only merges neighbours, so the list must arrive already sorted by firstLetterInt. Unsorted input would repeat letters, as it already does today. A test should cover two things. First, getFirstLetters on a sorted list gives each letter once, in order. Second, search matches on the remark, or else on the cleaned nickname, ignoring case.